The back-key handling in this activity's dispatchKeyEvent is harder to read than it should be. It calls super in two places that do the same thing, and its comment describes separate paths that do not really differ. Simplify it so the flow is obvious, without changing behaviour.

Right now dispatchKeyEvent checks for KEYCODE_BACK. On the first ACTION_DOWN with repeat count 0, and only when isSanHeJiYuan is set, it stores tv_sanheDataNo's text via Util_Sp under a key built from tv_DataNo with the file suffix stripped. It then returns super.dispatchKeyEvent(event) from inside that branch. Every other path reaches the identical return at the bottom of the method. The inner return is therefore redundant. The comment's split between "that press" and "repeats and ACTION_UP" suggests a difference in handling that does not exist.

I'll drop the inner return so every event reaches the single super call at the end. I'll also reword the comment: the save happens only on the first down press, and every key event then goes to super. This keeps the back key leaving the screen and leaves the save condition unchanged, so behaviour stays the same. A test should check that a first back press saves the text when isSanHeJiYuan is true and still finishes the screen. It should also check that repeated presses and key-up events do not save again.